The application class no longer compiles against the current shared libraries. The A/B test manager has moved into the experimentation package, the resource manager is no longer a process-wide singleton, and parcel configuration is now read through static accessors rather than from the downloaded app config. The application class needs to follow these API changes. It should still set up resource handling at startup, honour the "suppress resource updates" preference, log the parcel settings, and pass downloaded config resources on for processing. Other classes that import the A/B test manager need the same package update.

Today the startup code reads the suppress-resource-updates preference into a local boolean and hands it to `ResourceManager.getInstance(this, suppressResourceUpdate)`. This relies on the manager keeping a static instance. Later, when a new app configuration is downloaded, the callback fetches that static instance again with the no-argument `getInstance()`, null-checks it, and calls `processClientConfigResources`. The same callback pulls a `ParcelConfig` object out of the result to log whether parcels are enabled and which tile servers are configured. `ABTestManager` is imported from the util package. All three of these now clash with the refactored library types.

Since the resource manager is no longer a singleton, the application has to own the instance. I'll keep it in a protected field and create it in startup with the context and the shared preferences. The manager reads the suppress setting itself, and I'll leave a short comment saying so. I'll point the config callback at that field rather than building another lookup. The application object is the natural single owner, and subclasses can reach a protected field. The existing null check stays. It still matters if a config result ever arrives before startup has assigned the field. The suppress key and boolean are still computed, but they now go unused, so they could be tidied up later. For parcels, I'll call the static `isEnabled()` and `getTileServers()` directly. That means the local parcel config variable is no longer needed.

Elsewhere, the `ABTestManager` import moves to the experimentation.legacy package, both here and in the other class that uses it. I'm also importing `ZillowWebViewFragment` and `UniversalJavascriptObject`. The code that needs them probably lives elsewhere in this class, and that still needs a look. Any other callers of `ResourceManager.getInstance` in the project will break, and they also need checking. They should probably reach the manager through the application.

A test should show three things. First, startup leaves a non-null resource manager on the application. Second, a downloaded config calls `processClientConfigResources` on that same instance, passing the request's force-reload flag and the config's resources. Third, the suppress preference still takes effect now that the manager reads it.